The block renderer and world store in this class are hard to read. Fields and locals have names that say nothing: `a1` to `a4` for the projected face corners and the current texel's quad, `m` for the number of blocks, `f` for a found flag, `q`/`q1`/`p` for a block index and texture row and column, and `abstractColor` for a texel. The resource path is also built with a needless StringBuffer chain. I want these given descriptive names and the path built plainly, so the code can be followed and changed safely. Rendering, saving and removal must behave exactly as before.

This class keeps a Vector of vertices, with 24 per block (4*4+4*2), and a parallel Vector of block types. The count of blocks is held in `m`. On render it computes a depth per face and bubble-sorts faces deepest first. It projects each face's four corners into `a1` and `a2`. Then it loops over the texture's height and width, working out a small quad per texel into `a3` and `a4` and filling it with a depth-darkened colour. `init1`, `init2`, `term1` and `term2` are intermediate edge interpolations. Nothing here is broken. The problem is that the names hide what the arithmetic means, which makes the interpolation hard to check.

The renames follow what each value actually is. `a1`/`a2` hold x and y of projected corners, so they become `screenX`/`screenY`. `a3`/`a4` hold the per-texel polygon, so they become `quadX`/`quadY`, which also makes the `fillPolygon` call self-describing. `m` becomes `blockCount`, and the `f` flags in the store lookup and in `removeBlock` become `found`. Inside the texel loop, `p` is the texture row and `q1` the column. The outer `p` name is reused by the corner-projection loop earlier, so renaming the texel loops to `row`/`column` also removes that reused name. `q` is the block index derived from `k`, so it becomes `block`. `abstractColor` is the packed texel, so `texel`.

The interpolation intermediates need care, because a wrong name is worse than a vague one. `init1` blends `a1[0]` toward `a1[1]` by column, and `init2` blends `a1[3]` toward `a1[2]`. They are x values along the top and bottom edges, so `topX` and `bottomX` fit. `term1` blends `a2[0]` toward `a2[3]` by row, and `term2` blends `a2[1]` toward `a2[2]`. Those are y values down the left and right edges, so `leftY` and `rightY`. The final x blends top to bottom by row, and the final y blends left to right by column, which matches those names. I keep every expression identical and only swap identifiers. Integer division order and the `row+1-cornerOffsetZ(j)` terms must not move.

The StringBuffer chain building "/bins/" plus the type number becomes plain string concatenation. That produces the same string, and the compiler turns it into the same kind of buffer append, so behaviour is unchanged. I could go further and drop the `Integer.toString` call too, but keeping it leaves the intent explicit and the change minimal. I am not touching the structure in this pass. That includes the per-face reloading of the texture, the bubble sort, and the arrays that are only reallocated when `blockCount` is non-zero. Those are separate concerns, and mixing them into a rename would make it harder to review.

The edge cases are about completeness rather than logic. Every use of `m` has to move: the constructor, the save loop, `addBlock`'s increment, the two render guards, four allocations and two loop bounds, the sort bounds, and `removeBlock`. A missed one would fail to compile rather than misbehave, which is some comfort. The fields are private and no other file changes, so this probably has no callers outside the class. The `render` comment about empty worlds still holds, since the loops still run to `blockCount*6`.

For testing, a render of a known world should produce identical pixels before and after. That covers the interpolation and colour paths. A save and reload round trip, plus removal of an existing block and of a missing one, should confirm that `blockCount` and `found` track as before.